In the AI change-clothes generate screen, up to three images (input, mask, reference) are uploaded in parallel before the replace request is sent. If one upload fails but a different upload is the last to finish, the screen still starts the AI replace request. That request goes out with a missing URL, and the failure is never reported properly. The wanted behavior is simple: if any upload fails, the whole step should end as a failure once all uploads have finished. The user should see the normal error path, and no replace request should be made with incomplete data.

Right now each upload callback bumps a shared counter in uploadCompleteCount against finalUploadCount. On success it stores its URL in mInputImageUrl, mMaskImageUrl or mReferenceImageUrl. Then, if the count has reached the total, it calls AIManager.getInstance().doAIReplace. On failure it calls completeCb.onComplete(-10, -10, null, null), but only when it happens to be the last one to finish. So which upload finishes last decides the outcome. A failed upload that finishes early is simply forgotten, and a later successful one triggers doAIReplace with a URL that is still empty or stale.

The fix is to remember that a failure happened. I'll keep a one-element boolean array alongside the counter, because these are anonymous callbacks capturing effectively-final locals and that's the pattern already used for the counter. Each failure branch sets the flag. Each success branch, when it is the last to complete, checks the flag first. If the flag is clear it calls doAIReplace as before. If it is set, it calls completeCb.onComplete(-10, -10, null, null), the same code the failure branch already uses, so the caller sees one consistent error. I could cancel the other uploads or report the failure at once. But waiting until everything has finished keeps exactly one completion callback and avoids racing with uploads still in flight, so I prefer it.

Edge cases: when only one upload is needed, behavior is unchanged. When several fail, only the last-finishing one reports, so onComplete still fires once. I'm assuming the callbacks all arrive on the same thread, probably the main thread. If they don't, the counter and the flag would both need synchronization, and that deserves a check. The three callbacks are nearly identical, so the same edit has to go into all three. Factoring them into a shared helper would be cleaner but would touch more code than this fix needs.

A test should stub the uploads so that one fails and another succeeds and finishes last. It should then assert that doAIReplace is never called and that completeCb receives -10 exactly once. It should also check that all-success still calls doAIReplace exactly once.